The protobuf message classes for the help-service goods query, mainly HelpGoodsInfo, do not compile against the current generated descriptor class and interface packages. HelpGoodsInfo imports its OrBuilder interface from a bare `proto` package rather than `dormelio.proto`. It also reads descriptor and field-accessor-table fields on UserHelpServiceGoodsQueryProto under short names that do not match the `internal_static_...` names used elsewhere. Sibling classes have the same kind of mismatch. These classes need to resolve their interfaces and descriptors consistently so the module builds and reflection-based protobuf features work.

Right now HelpGoodsInfo imports `proto.HelpGoodsInfoOrBuilder` while its other proto imports come from `dormelio.proto`. It implements that interface by simple name at the top level and by `proto.HelpGoodsInfoOrBuilder` in its Builder. Its static getDescriptor returns `UserHelpServiceGoodsQueryProto.goodsInfoDescriptor`, and internalGetFieldAccessorTable uses `goodsInfoFieldAccessorTable`. The Builder's own getDescriptor, however, already points at `dormelio.proto.UserHelpServiceGoodsQueryProto.internal_static_UserHelpServiceGoodsQuery_HelpGoodsInfo_descriptor`. So the file mixes two naming schemes, and probably only one of them exists on the descriptor holder class. The stray `proto` package is probably a leftover wrong path.

I'll use the `dormelio.proto` package and the long `internal_static_UserHelpServiceGoodsQuery_HelpGoodsInfo_*` names everywhere. The Builder already uses them, so this is the scheme the rest of the code agrees on. Adding short aliases on the proto class would keep two names for the same descriptor alive. I'll fully qualify the interface in the implements clauses so the two `HelpGoodsInfoOrBuilder` candidates cannot be confused.

The same cleanup is needed in UserHelpServiceGoodsQueryResponse: its implements clause, the OrBuilder accessor return types, the descriptor used in hashCode, the accessor table, and the RepeatedFieldBuilderV3 type parameter. UserHelpServiceInfoQueryRequest wrongly implements HelpGoodsInfoOrBuilder and should implement its own UserHelpServiceInfoQueryRequestOrBuilder. Its descriptor references on UserHelpServiceInfoQueryProto also need the long names. I still need to check that the descriptor holder classes really declare these fields. A test should build each message, round-trip it through its parser, and confirm that getDescriptor and the field accessor table resolve to the expected message type without errors.